Logging in from the test suites is spread over several near-identical helpers that each call the host's login and then wait for the gesture-setup screen the app opens after a login without a gesture. Tests should just log in through the host and get a settled app, with no later screen covering theirs.

Today a test logs in through a wrapper, not the host directly. Ui.logIn calls host.logIn and then runs until a CreateGesturePasswordActivity appears. WebPageTest has a private copy with a fixed "secret123" password, and PointsMallTest and ProfileTest probably hold their own variants. Each exists so the gesture screen LoginActivity opens after a login does not pop up later over the test's own screen. That wait belongs with the login itself, so I want host.logIn to leave the app settled. Its own code still needs a look to confirm it does. Then every caller, including GestureTest's two tests, can call host.logIn(phone, password) and the wrappers can go.

The callers that used the fixed-password helpers now pass "secret123" themselves. GestureTest's first test starts its own CreateGesturePasswordActivity after login, so I need to check that a setup screen opened by the login cannot end up above it. A test should show that after host.logIn no screen is opened later over the test's own screen.